AutoScrollViewPager exposes a public isAutoScroll field that is written on start and stop but is never read in any way that matters. It misleads callers into treating it as reliable scroll state. Drop this dead public state so the class's surface shows only what actually drives auto-scrolling.

Right now startAutoScroll sets isAutoScroll to true, clears any pending scrollNext and posts it again after delayTimeInMills. stopAutoScroll sets the flag to false and removes the callback. Inside the class, the pending callback on the handler is what actually decides whether scrolling continues. The flag is a public, mutable mirror of that state, and a caller can write to it without any effect. I could instead make it private with a getter. But if nothing really needs to query it, that keeps an accessor around for no reason. Removing it is simpler.

The start and stop behaviour stays the same: removeCallbacks followed by postDelayed on start, and removeCallbacks on stop. Since the field is public, I need to search the project for any reads or writes of isAutoScroll and update those callers, probably other files in the same change. A test should check that start schedules a page turn after the delay and that stop cancels it.